On the teacher's recipe list, the right-hand title button does nothing after the title bar layout change, because its click handler still matches an old view id. Tapping a published week also opens the old recipe detail screen by id. It should open the newer date-based recipe view for that week.

TCookListActivity's onClick still branches on R.id.toRight to launch ClassPhotoActivity with stateType 1. The shared title bar now exposes its buttons as common_act_title_main_left and common_act_title_main_right. EditCookDayActivity is being moved to those ids in the same way. So the photo shortcut only works again if the branch matches common_act_title_main_right. The item click keeps its split: enableStatus "0" goes to toEditCookAct. Any other status currently opens CookBookActivity with "recipesId". I'll point that branch at CookBookNewActivity and pass the row's beginDate as "dateTime" instead of the id. That screen probably looks the week up by date, but I still need to check that it reads the "dateTime" key and how it handles a null beginDate.

A test should pin two things down. Tapping the title's right button starts ClassPhotoActivity with stateType 1. Tapping a row whose enableStatus is not "0" starts CookBookNewActivity carrying that row's beginDate.